Several Robolectric test classes each keep their own copy of the same helpers: waiting for another screen to be started, waiting for a text to show up, and finding a view by its text. The copies drift and clutter the tests. Each of these helpers should exist in a single shared place that every test class uses.

In SearchTopicActivityTest, open waits through ApiServerRule.await until shadowOf(from).getNextStartedActivity() gives an intent whose component class name matches the target. It then builds that activity with Robolectric and calls setup(). FavoritesActivityTest has the same open, along with waitForText and a recursive find over TextViews. TopicsActivityTest and SearchActivityTest hold their own copies of find and open, or of find and waitForText. All of these tests already depend on ApiServerRule for await, so I'm putting public static find, waitForText and open there and pulling them in with static imports. A new utility class would also work, but it would add a file just to hold three methods that sit naturally next to await.

With that done, this file drops its own package-private open along with the Intent import and statically imports ApiServerRule.open. The other helper that stays in the file, the one returning null near the end, is unchanged. TopicsActivityTest keeps its started helper. SearchActivityTest's find(Activity, String) becomes a thin call to ApiServerRule.find. The behaviour must stay identical: open still matches on the exact class name and still runs setup(). The existing tests passing unchanged is what shows the move is correct.